In the group settings screen, the private helper that loads the current group's id, name and admin flag is called getParams_2. The name says nothing about what it does, so the onCreate flow and the comments that refer to it are hard to follow. Give it a descriptive name that makes its purpose obvious to readers, with no change in behaviour.

Today getParams_2 copies the current group's id, name and admin flag out of mModelData, marks that group as the current chat group, and calls finish() when there is no current group. onCreate relies on that: it calls the helper, then checks isFinishing() to unregister from UI updates and return early. A separate comment, next to the misAdmin unboxing in the save path, names the helper as one of the places misAdmin gets assigned. The "_2" suffix carries no meaning and makes it look as if some other version exists. I'm renaming the method to getCurrentGroupParams, since that describes what it loads.

The method is private, so I expect its only callers and mentions are in this file. I update the single call in onCreate and both comments that name it, because a stale name in a comment is misleading. Before finishing, I still want to grep the project for any other textual references, for example in docs. Behaviour is unchanged, so no new test is needed. Existing coverage should still show that the screen finishes early when there is no current group and loads the fields when there is one.